Two drawing routines in GameScene are hard to follow because their working variables have meaningless numbered names. In the skill-bar painter, the horizontal gap between icons is called i8, and the loop index is i9. In the skill-grid painter, the skill counter and the column and row positions are i10, i11 and i12. Anyone changing the layout has to work out what each number means before touching the arithmetic. These locals should have names that say what they hold. On-screen output must stay exactly the same, and no behaviour should change.

In the first routine, i8 is set to 192 divided by the length of GameData.skillIndexB[statBonuses[14]]. It is the pixel gap between icons, and the existing comment already explains it. The same value is used in two places. The loop draws each icon at 41 + i9 * i8. Then, after the loop, the cursor frame is drawn at 62 + cursorX * i8. In the second routine, a while loop runs i10 from 0 to 11. It moves i11 back to 0 and increments i12 whenever i11 reaches 4, which lays the twelve skills out four to a row. Cells sit 43 px apart horizontally and 62 px vertically. The meaning of each variable can only be recovered by reading this arithmetic, and that makes layout work error-prone.

The cure is to rename within each method only. In the first routine, i8 becomes spacing and i9 becomes i. In the second, i10, i11 and i12 become skill, col and row. I keep the while loop and its manual col/row bookkeeping rather than rewriting it as a for loop with division and modulo. A rewrite would be cleaner, but it changes the control flow, and the aim here is a change with no risk to behaviour.

The edge case is the i8 used after the loop for the cursor. It has to be renamed together with the loop body, otherwise the method will not compile or will refer to the wrong name. I also need to check for name clashes. Both methods already declare locals named i7, i8 and i9, and the new names spacing, i, skill, col and row must not shadow or collide with anything else in those methods or with fields the lines use. In the second method, i7 through i9 stay declared and untouched, so I leave them alone. The division by the list length still needs a non-empty list, as the comment says. Renaming does not change that.

No other file needs to change, because these are method-local variables. There is no new logic to pin down with a test. The check is that both screens render pixel-identically before and after: skill-bar icons spaced by 192/length with the cursor at 62 + cursorX * spacing, and the 4-column grid with the locked overlay on level-0 skills.